An ad's impression trackers can fire more than once. Binding the same view again, or binding after the impressions have already gone out, may send them again, and a timer left over from an earlier bind can fire for the next loaded ad. Each ad should report its impressions exactly once.

Today, calling bindView probably starts a visibility or impression timer each time. Nothing seems to record that this ad's impressions are already sent, and nothing seems to cancel a pending timer when a new bind comes in or when loadAd replaces the ad. So a double bind, a late bind, or a stale timer can each hit /imp1 again. I want to tie the "sent" state to the ad that was bound. A new bind should supersede any earlier pending timer instead of adding to it. When a new ad loads, any timer armed for the old one should be dropped or ignored, so it cannot send the new ad's trackers. The production side still needs a look to see where that state lives.

The test should pin the awkward orders. It binds twice before the impressions, then once more after /imp1 and /imp2 arrive. It waits past the delay with the 1200 ms sleep, then calls loadAd and waits for the second event. It sleeps again so that any stale timer would fire. At the end it asserts that exactly one /imp1 request reached the server.